Chart code looks up display settings by typing raw strings like "PlotColor", "PlotShadow", "ChartMargin" or "GridColor" at every call site. A misspelled key compiles fine and only shows up as a wrong or missing setting at runtime. The lookups in the XY scaler's paint helpers and the other chart classes should refer to the setting keys through names the compiler checks, without changing what they look up.

In XYScaller, each of the three convenience paint overloads (x/y arrays, x with min/max y arrays, and x0/dx with y array) fetches the plot color and shadow by calling control.getColor with the literal strings "PlotColor" and "PlotShadow" and the plot index. It then hands them to the matching overload that takes explicit colors. The same string-keyed pattern appears throughout ChartXY and ChartScale for margins, label and grid colors and enable flags. The weak point is the stringly-typed keys. A typo compiles and fails quietly, and renaming a key means hunting down every literal by hand.

I am switching these call sites to constants on ChartDisplayControl: PlotColor, PlotShadow, and the others used elsewhere, such as ChartMargin, BackgroundColor, LabelColor and GridColor. Each constant's value has to equal the old literal exactly so behavior stays the same. An enum would be stricter, but it would force a change to the getColor, getInt and getBoolean signatures and to every stored setting. Constants keep the existing API. The related chart-object IDs and the GUI mode value in ChartXY get the same treatment. A test should check that each constant equals its former string and that plot colors per index come back unchanged.